The ad helper classes each expose a callback interface named GirdMenuStateListener, a misleading name that suggests a grid menu. It is really a generic ad-state listener. Callers should refer to it by a clear name that reflects its purpose, consistently across every ad utility.

Right now, SleepActivity passes an anonymous object implementing GMCPAdUtils.GirdMenuStateListener to GMCPAdUtils.init for the interstitial ad in showAdCpOne. loadSimpleAd does the same with GMFeedSimpleAdThreeUtils.GirdMenuStateListener. The same interface name appears in the other ad helpers too: GMCPTwoAdUtils, GMFeedSimpleAdOneUtils, Two, Three and Four. None of these interfaces has anything to do with a grid menu. I am renaming each one to AdStateListener. A typealias for the old name would be less churn, but it would keep the misleading name alive, and the callers are few enough to update directly.

This is a pure rename, so the callbacks keep the same methods (onShowError, onError, onSuccess and so on) and the same bodies. Each util's interface declaration has to change alongside every implementer: Splash, Time, SportPlan, SportPlanList, TargetManager, BodyRecord and Browser activities, plus the Mine, Time1, SportPlan and Body fragments. I still need to grep for any other remaining reference. The check is that the project compiles and that the ads still load and show as before.